The close icon on the task upload screen routes its tap through a generic fragment click listener instead of the view model. Close taps should reach the upload view model directly, as system back already does, so that the screen's navigation decisions live in one place.

Right now onViewCreated attaches FragmentClickListener(this) to the vClose ImageView, so a tap on the close icon goes to the fragment's generic click handling. System back is wired separately through onBackPressed { viewModel.onBackClick() }. The existing comment already says the two take separate paths, and that is the point: the icon is the one that bypasses the view model. I want the icon to call viewModel.onCloseClick() from a plain lambda. That keeps close and back as distinct events, which the comment still describes, rather than folding close into onBackClick. Once the lambda is in place, nothing in the fragment uses FragmentClickListener, so its import goes too.

I still need to check that onCloseClick exists on the shared view model, or add it, and that it does what the fragment-level handler used to do. A test should verify that tapping vClose calls onCloseClick exactly once and that back still calls onBackClick.